Across the app and its tests, every view lookup wraps `findViewById` in an explicit cast, such as `(RecyclerView) findViewById(...)` or `(Button) findViewById(...)`. The newer support/SDK level makes `findViewById` generic, so these casts are now redundant. They add noise and trigger lint "redundant cast" warnings. The same applies to a cast to `Application` around `RuntimeEnvironment.getApplication()` in the main activity test. The clean-up should remove this clutter while behaviour stays exactly the same.

Right now the activity and adapter code and the Robolectric tests all cast the result of `findViewById`. In the main activity test, the `card` helper and the ten-universities test cast to `RecyclerView`. The overflow-menu test casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. Since `findViewById` is generic (`<T extends View> T`), the target type of each assignment already fixes `T`, so each cast is redundant. The `Application` cast looks redundant as well, probably because `getApplication()` already returns an `Application` in the Robolectric version in use. I still need to check that so `shadowOf` resolves to the same overload.

I'll drop the casts everywhere in one sweep rather than only silencing the lint warning. Once the cast in the test goes, the `android.app.Application` import is unused, so it goes too. The same sweep covers `MainActivity`, `Choose_Subject_Ilorin`, `SaveImage_Activity`, `Carts`, `AlbumsAdapter.MyViewHolder`, `UploadImage`, `Correction_Page` and `ExamTest`.

One edge case to watch: inference needs an assignment target. Every site here assigns to a typed field or local, so that holds. A call like `findViewById(...).someMethod()` would lose its specific type, but none of these sites chain that way. If a field were declared as a supertype, the inferred type would widen harmlessly.

No new tests are needed. The existing `MainActivityTest` and `ExamTest` cases are the check: the ten titles, the three-item popup, and the subject pick flow should all compile and behave the same as before.